Across the codebase, findViewById results are still cast explicitly, as in SelectTypeDialog's three RelativeLayout lookups. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly without casts, and behavior should stay unchanged.

In SelectTypeDialog.findViews, each of layoutPersonal, layoutEnterprise and layoutMechanism gets an explicit (RelativeLayout) cast on its findViewById result. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so the cast does nothing. Removing it changes no runtime behavior. A mismatched view type still fails at the assignment the same way it did before. The same pattern appears in many adapters, dialogs and helpers, and I'm cleaning them up together so the style stays consistent.

One edge case needs care. Where the result is used directly rather than assigned, the cast can't just be deleted. In RefreshLoadMoreLayout, only setVisibility is called on footer_pb, which View already provides, so that cast goes and the ProgressBar import becomes unused. The footer_tv_title cast has to stay because setText needs a TextView. No new test is needed. The build compiling, plus the existing dialog and list screens behaving as before, is enough.